When a user is reported with a picture attached, the report sends the picture's local path to the server and not an image the server can show. The picture should reach the server and be attached to the report, as evidence and news reports do.

Right now MsgApi.reportUser passes the image string, which is a path on the phone, straight to getService().reportUser. The server gets a location it can't open, so the picture is effectively lost. The shared FileApi.upload in the base module takes a file:// uri or a plain path, posts the bytes and emits the url the server serves them under. A refused upload fails with the server's message. News reports and IOU evidence are being moved onto it, and this report should follow the same pattern. I'll chain it with flatMap so reportUser sends the url. An upload failure then ends the whole flow and no report goes out with a path.

The image is optional. When it is null I keep calling the service directly with null, because there is nothing to upload and a null path would break the upload. The Javadoc needs to say image is a picture's path or null. Callers keep the same signature, but I should check whether any of them already pass a url, which would now be treated as a local file. A test should confirm two things: a report with a picture sends the uploaded url, not the path, and one without a picture still goes through with null.